After a tab item is removed from a double tab panel and a replacement is put in its place, the active border stops following keyboard focus between the two sides. Focus highlighting should keep working on a panel that has had a tab item replaced.

The constructor registers the panel with the current KeyboardFocusManager as a "focusOwner" property change listener. The comment there says the listener is removed only in removeTabitem, and nothing registers it again. replaceTabItem rebuilds the split pane by setting the left or right component and restoring the divider location, but it never re-subscribes. A panel whose item is removed and then replaced therefore gets no more focus-owner events, and the border stays where it was. The fix is to register the listener again at the end of replaceTabItem.

I remove the listener before adding it, so calling replaceTabItem without a prior removeTabitem does not leave a double registration that would fire twice per focus change. Removing a listener that isn't registered does no harm. I also update the constructor comment. A test should do a remove-then-replace, move focus between sides, and check that the border follows. It should also check that a replace without a removal leaves exactly one registration.